Diffuse lighting renders wrongly when the filter context has different horizontal and vertical scale factors. The input gets stretched by the X scale on both axes, while the processing rect is reduced per axis. Non-uniform scaling should produce correctly proportioned lighting.

In applyFilter, when either scale differs from 1.0, the code scales the input PixelsMap by passing context.getScaleX() for both the x and y arguments. Right after that, rect is transformed by 1/scaleX horizontally and 1/scaleY vertically, so the loops walk a grid built with separate axis scales. When scaleX equals scaleY nothing goes wrong, which probably explains why this slipped through. With unequal scales, the input's vertical extent no longer matches the rect's scaled height. Lighting then samples the wrong rows, or reads outside the intended area.

The fix is to pass getScaleY() as the second argument so the input scales the same way the rect does. I'm not changing the guard condition or the rect transform, since both already treat the axes separately. A test should use a context with, for example, scaleX 2 and scaleY 1. It should check that the output matches a reference at those proportions and that no vertical stretching appears.